On the type A home screen, a scan should take the user to the fill screen for the section of the first problem still waiting to be handled, but only once each time that home's views are made. There is no stored record of which problems are still unprocessed, so the home screen cannot know where to send the user.

MainActivity has nothing today that tracks unprocessed problems or opens a fill screen. The per-card counts live in the preferences, keyed by each `model.CardType` name. My plan is to add `refreshProblems`, which walks `CardType.entries`, keeps those whose stored int is above 0, and writes their names as a string set under "UNPROCESSED_PROBLEMS". I still need to check that `PreferenceStore.getStringList` reads that set back in the order I expect. Order matters because `openFillScreen` takes the first name that parses as a `CardType`. I wrap `valueOf` in `runCatching` so a stale or unknown name is skipped instead of crashing.

To find the home fragment, I go through `nav_host`'s child fragment manager and take its `primaryNavigationFragment`. I pass that fragment to `WifiFragmentListener` along with 12, a constant whose meaning is unclear. The once-per-view rule needs a flag. `freeToOpenFill` starts true, `setupViews` sets it back to true, and it is cleared only when the screen actually opens. If there is no valid card or no home fragment, the function returns early and the flag stays set. HomeFragmentTypeA probably has to check this flag before calling. The sensors click path and the view model are also being adjusted for the type A sensors screen.

A test should check four things. The stored set holds exactly the cards with a count above 0. The first valid card is the one opened. Invalid names are ignored. The flag is cleared only when the screen opens, and `setupViews` sets it again.